The two button fields in ButtonsViewBinding are named evreVelCancelButton and evreVelDetailButton. The name is unclear and says nothing about the screen the buttons belong to. They should be named after the shared cart feature, so the cancel and detail buttons are easy to find and understand wherever the binding is used.

Right now ButtonsViewBinding holds a LinearLayout root, two TextViews (title and subtitle) and two QuariRelButton fields, evreVelCancelButton and evreVelDetailButton. The constructor stores each argument as given, with no null checks. The prefix "evreVel" is unclear, and nothing in the binding explains it. The buttons belong to the shared cart flow, so I am renaming the fields and the matching constructor parameters to sharedCartCancelButton and sharedCartDetailButton. Their types and the order of the assignments stay the same. The inline comments that call them the primary and secondary button still fit, so I am leaving those alone.

This is a public field rename, so every caller that reads binding.evreVelCancelButton or evreVelDetailButton has to change in the same step or the build breaks. The code that constructs the binding, probably a bind or inflate method, and the layout view IDs it reads from probably need to match the new names too, and I need to check them. There is no behaviour to test beyond compiling. A quick check that the buttons still get their click handlers on the shared cart screen is enough.